On the backlog handover screen there is no way to pick a colleague to hand the backlog over to. The list is never filled, so nobody can be selected and the handover cannot really be submitted. The screen should load colleagues page by page and let the user search them by keyword from the search box. It needs pull-to-refresh and load-more, plus an empty state when nothing matches. Tapping a colleague should choose them, and tapping the same one again should clear the choice. This makes handing over backlog work end to end.

Right now `BacklogHandoverActivity` only sets up the title bar in `initView`, and its `createObserver` only watches `operateFeedbackData` for the submit result. The fields for paging and selection are already there: `mPage`, `listState`, `mHandoverId`, `mHandoverName` and a lazily built `BacklogHandoverAdapter`. But the recycler is never given a layout manager or the adapter, and nothing ever asks for users. So `mHandoverId` stays 0 and the screen has nothing to choose from. The view model probably already exposes `feedbackGetUsers(keyword, page, size)` and `feedbackGetUsersData`, but I should confirm their signatures before wiring them up.

I'll follow the same shape `OrderAllFragmentT` uses for its order list. Its editor action on `etSearchKey` reacts to `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`, stores the trimmed text, resets to page one in refresh mode, and returns false so the keyboard closes. A `listState` flag then decides in the observer whether a reply replaces or extends the list. Here the flag is a bare 1 or 2 rather than named constants. I'll add a short comment on the field so the meaning is clear: 1 replaces the list for the first load, a search or pull-to-refresh, and 2 appends a page. I keep the keyword in `mSearchContent` so that refresh and load-more repeat the last search instead of re-reading whatever is typed in the box. The page size is 20 throughout.

In `initData` I attach an `LPLinearLayoutManager` and the adapter, show the loading dialog and fire the first request. Pull-to-refresh resets the page and sets state 1, and load-more sets state 2. Neither shows the loading dialog, because the refresh layout has its own indicator. The item click calls `setCheckItem(position)` and then reads the user at `selectIndex` with `getOrNull`. If the adapter toggles, tapping the chosen row again should leave the index at -1, and that clears `mHandoverId` to 0 and `mHandoverName` to null. I need to check that `setCheckItem` really toggles and that `selectIndex` starts at -1.

The edge cases sit in the observer. A replacing reply can remove the row the user had picked, so before `setList` I clear any existing choice by calling `setCheckItem` on the current `selectIndex` when it is not -1, and I reset the handover id and name. An empty result shows `getEmptyView()` and finishes load-more as failed. A non-empty one removes the empty view and bumps the page. An appended page with fewer than 20 items marks no more data. Otherwise the page is bumped and load-more finishes normally. On error both refresh and load-more are finished so the spinners stop, and `errorMsg` is shown as a toast. Every reply dismisses the progress dialog, which also covers the dialog shown for a search.

Outside this class, the layout must contain `etSearchKey`, `recycler` and `refreshLayout`, and the search box should use a search IME action. That still needs a look. The adapter needs `setCheckItem`, `selectIndex`, and item data exposing `id` and `nickname`. This class also needs imports for `EditorInfo`, `getEmptyView` and `LPLinearLayoutManager`.

A test should pin down several things. A search resets the page to one and replaces the list. Any earlier selection is dropped and the handover id returns to 0. Load-more appends and advances the page, and a short page stops further loading. An empty result shows the empty view. An error stops both indicators and leaves the list as it was. Tapping a row twice leaves nothing selected.